Several UiModel members carry names that don't match what they hold or do. The list of Bird drops is called `bullets`, the Walker list is `missiles`, the Sparkle is `effects`, and the touch-release handler is `resetLevel`. This makes tests and rendering code misleading and easy to get wrong. Rename them to say what they are.

In UiModel, `bullets` is a LinkedList<Bird> of birds dropped by the boss, and `addBullet` appends to it. `missiles` holds Walker instances, and `spawnMissile` creates walkers on a road block. `effects` is a single Sparkle, and `triggerRoadEvent` actually launches the boss. Worst of all, GameView calls `resetLevel` on ACTION_UP/ACTION_CANCEL, so it is really the release handler. A test reading `assertEquals(1, model.bullets.size())` after a kill is checking that a bird dropped, which the name hides.

I'm doing a pure rename rather than adding aliases, so there is only one name per concept. The renames are `birds`/`addBird`, `walkers`/`getWalkers`/`spawnWalker`, `sparkle`/`getSparkle`, `launchBoss`, and `onTouchUp`. Every caller has to follow: GameRenderThread's bird, walker and sparkle drawing, GameView's touch handler, the Models.tap helper, and the Breath, GameFlow, Hit and Running tests. Comments that mention addBullet get updated too. Behaviour must not change, so the existing tests should pass unmodified apart from the names. For example, the fireball still fires on release and a kill still leaves one bird.